The login tests only exercise the happy path: a registered user logs in and gets a token carrying the right user id. Nothing checks the refusals. A login with a student ID that was never registered should be rejected as unauthorized. A token whose payload has been swapped for another user's claims, or a string that is not a token at all, must not validate. These rejections should be pinned down so a regression cannot slip through unnoticed.

The existing properties in UserLoginPropertyTest feed generated credentials through register and login. They assert that a token comes back and that the userId extracted from it matches the registered user. None of them reach the failure branches of userService.login or jwtService.validateToken. These are fixed scenarios rather than input spaces, so I'll write a single jqwik @Example instead of another @Property. It stays @Transactional like its neighbours, and the sibling test classes are getting @Example tests too. For the unknown-login case I'll build the student ID as "2024" plus System.nanoTime() so it can't match seeded or previously registered rows. I'll assert UnauthorizedException specifically, not a bare RuntimeException. I still need to confirm that login actually throws that type for a missing user.

For the tampered token, I'll generate a real token for user 2 and split it on dots. I'll keep its header and signature and replace the payload with a different subject and userId. The payload must be encoded with the URL-safe Base64 encoder without padding and UTF-8 bytes, matching JWT's own encoding. That way a false result comes from the signature mismatch, not from the payload failing to decode. A plain "not-a-token" string covers the malformed case. The test should pin that validateToken returns false in both cases rather than throwing. The new code needs imports for Example, UnauthorizedException, Base64 and StandardCharsets.